Several composables reach Compose layout helpers through opaque entry points such as `androidx.compose.foundation.layout.p.a` and `d.b`. From the call alone you cannot tell whether a modifier sets intrinsic height, width or an aspect ratio. The skeleton row's outer modifier should call the intrinsic-height API by its real name so its layout intent can be read and checked.

In the skeleton lambda, the outer modifier is built from padding of 8 dp and a width of 380 dp. The result is then passed together with `IntrinsicSize.Max` to `androidx.compose.foundation.layout.p.a`. That name says nothing about what the call does. The comment talks about `IntrinsicSize.Max`, and the same `p.a(..., IntrinsicSize.X)` shape appears in the review list, mini product card, unknown error and step view code. In the review list and mini product card the comments describe sizing rows by the height of their tallest child. So I take `p.a` to be the intrinsic height modifier, and I call `IntrinsicKt.height` directly with the same two arguments. The order of modifiers stays the same: padding, then width, then height.

The other call sites need the same treatment so the codebase stays consistent. `d.b(mod, 1.0f, false, 2, null)` becomes `AspectRatioKt.aspectRatio(mod, 1.0f, false)`, and the trailing default mask and null go away. I still need to check that `IntrinsicKt.height`'s signature matches the argument order here. A screenshot or layout test should confirm that the skeleton row still measures at the height of its tallest weighted child.